The token-update flow types its device tokens inconsistently. Stored tokens can be missing, for example on a fresh install or before the first registration, yet the repository claims they are always present. Meanwhile the service passes around nullable tokens where a real value is required. Make the types say which tokens may be absent and which must exist, so a missing token cannot reach a request unnoticed.

Today TokenUpdateRepository declares getCurrentDeviceToken and getOldDeviceToken as returning a non-null String. Underneath, the values come from shared preferences, where nothing may be stored yet. The service's comment already expects this case: with no stored token the device is registered rather than updated. In TokenUpdateService the opposite holds. invokeOnEveryTokenUpdate, sendRequestSegmentInformation and sendRequestUpdateToken all accept String? for the token they send. sendRequestSegmentInformation also hands its deviceToken to setCurrentDeviceToken, which takes a String. So nullability sits on the wrong side of the boundary. I'm making the repository getters return String? and letting setOldDeviceToken accept null so the old token can be cleared. The private service functions then take non-null Strings, which makes the caller resolve absence once, before any request goes out.

The new-token parameter of invokeOnEveryTokenUpdate becomes non-null. Probably onStartCommand reads it from a nullable intent extra, so it has to bail out or skip when that value is null; that still needs a look. sendRequestUpdateToken now needs a non-null old token, so it may only be called on the branch where currentToken was actually found. Otherwise the registration path is taken. Tests should cover both cases. With empty prefs, registration is sent with the new token. With a stored token, the update request carries both the new and the old token.